The style resource holder leaks. Every image it reads from the classpath (the shell icon, status icons, the login banner, and any custom image a view asks for) leaves its resource stream open after the image is built. Its dispose routine also skips some of what it creates: the pink colour, the info icon and the text-field font are never released. In a long-running client that opens and closes many views, these handles pile up. The holder should close every stream it opens and free everything it allocates when disposed, without changing how images are found or who owns them.

Right now the constructor builds its four images inside a syncExec on the display. Each one calls new Image with the display and whatever getResourceAsStream returns for a classpath path. createCustomImage does the same thing with a null device and the caller class's loader, then adds the result to customImages. SWT's Image(Device, InputStream) constructor reads the stream but never closes it. Nothing else holds those streams, so every image load strands one. For a jar-backed resource that keeps an entry stream, and sometimes its inflater, alive until finalisation.

The fix is to open the stream, build the image, and close the stream in a finally block. Five call sites would need that same try/finally, so I'd rather have one helper that takes a Device, a ClassLoader and a path. It covers both the display-bound constructor case and the null-device custom-image case. I'm making it public static because it needs no instance state, and other code that loads classpath images could probably use it too. I'd still check whether any other call site does the same new Image with getResourceAsStream. The alternative is to copy the close logic into each call. That duplicates it and is easy to miss at the next new icon.

Edge cases: getResourceAsStream returns null for a missing path. Passing null to the Image constructor already makes SWT throw, and I want that unchanged, so the finally guards only the close and skips it when the stream is null. An IOException from close comes after the image has already been decoded. Letting it replace a successful result would be wrong, so I swallow it with a comment saying why. If the Image constructor itself throws, the finally still closes a non-null stream. That is better than today, where the stream leaks in that case too.

While reading dispose(), I found it doesn't cover all the fields. colorRed, banner, the fonts and the custom images are released, but colorPink, infoIcon and textFieldFont are not. infoIcon is created in the same syncExec as the other icons, so leaving it undisposed is plainly an omission. I'll add all three with the same pattern dispose() already uses: check for null and not-yet-disposed, dispose, then set the field to null so a second dispose() is harmless. I'll put them next to related entries, the pink colour and info icon near the red colour and banner, and the text-field font after the italic font, so the order stays easy to scan.

This doesn't change ownership. Custom images still go into customImages and are still freed by dispose(). The null device still falls back to the current display, as the existing comment on createCustomImage says. Callers see the same images they got before.

A test should pin down two things. First, after dispose() on a freshly built instance, the info icon, the pink colour and the text-field font are disposed or nulled, alongside the resources that were already handled. Second, the helper closes its stream: a ClassLoader whose getResourceAsStream returns a wrapper that records close() can show the stream gets closed on a good image and on a bad one that makes the constructor throw. A missing path should still raise SWT's null-argument error and not fail inside the close guard.